The recordings list has two faults. Very small recording files show nonsense sizes because the megabyte value can come out in scientific notation. And when the thumbnail folder cannot be listed, the list never finishes loading. Sizes should read as plain decimals, and loading should always complete.

In the loading routine of RecordLitPresenter, the size string is built by concatenating `file.length() / 1024f / 1024f` with an empty string. For small files, Java's float-to-string conversion switches to exponent form, giving something like "9.536743E-7". The code then truncates after the "." to at most two decimals, which drops the exponent and shows a wildly wrong size. I wrap `Float.toString(...)` in a BigDecimal and take `toPlainString()`. That keeps exactly the digits Float.toString produced, so the truncation logic behaves as before for normal values. String.format would round, but the comment says truncation must not round. Building a BigDecimal straight from the float would expose the long binary expansion instead. A zero-length file still yields "0.0".

Separately, when `imgFile.listFiles()` returns null, the method returns without emitting anything. The subscriber never gets `onNext` or `onComplete`, so the list probably hangs in a loading state. I emit `mList.size()` and then complete, as the normal path presumably does. Tests should pin two cases: a tiny file's size contains no "E", and a missing or unreadable thumbnail directory still completes the stream with the current count.